The marketing settings dialog and several other screens and dialogs, including the goods change screen, the sync agreement dialog, the follow list and the VIP upgrade dialog, look up their views through `R.ViewIds`. The resource class the Android build generates does not appear to provide that, so these sources do not compile. Nothing in these screens can be built or run until every view lookup, click dispatch and view binding points at the real generated view identifiers. Once that is done, each screen should behave exactly as its layout and click handling already describe.

In `MarketingSettingDailog`, `initView` fetches fourteen views with `findViewById(R.ViewIds.…)`: the top text, recommend count, label text, the six label buttons, the two label views, the recommend switch, OK and close. `onClick` then switches on `view.getId()` against `R.ViewIds` cases. The label buttons call `setlable` with fixed codes: new 1, hot 2, clear 3, presell 4, promotion 5, recommend 6. OK sets `recommendStatus` to 1 when `onOffRecommend` is checked and 2 otherwise, then starts the request. Close dismisses the dialog.

The cause is the namespace. Android generates view identifiers under `R.id`, and as far as I can tell nothing generates or declares `R.ViewIds`, so every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the identifier names the same, since those names match the layout ids. I could add a hand-written `ViewIds` holder that mirrors the ids. That would mean maintaining a second copy of generated constants, and switch cases and annotations need compile-time constants, which such a holder would make awkward. Renaming the references is simpler and leaves nothing new to maintain.

The same rename has to go through every affected file. In `ChangeGoodsAct` it covers the casts in `findViewById` and its `onClick` switch. `SyncGoodsAgreementDialog` and `VipUpgradeDialog` need it for their lookups, and `VipUpgradeDialog` has two recyclerView lookups, one inside each async callback. `MyFollowFragment` needs it for its `@BindView` and `@OnClick` annotations, the extra `btnClear` lookup, and the adapter's `helper.getView`, `setText` and `setVisible` calls. Other files probably have the same references, so I will search the whole project for `R.ViewIds` rather than trust this list.

There is one edge case. Switch cases and ButterKnife annotations only compile if the `R.id` fields are final constants. That holds in an application module, but in a library module with a recent Android build the fields may not be final. I still need to check which module these classes belong to. If any are in a library, the switches would have to become if/else chains and the bindings would need the R2 approach. Resource names like `view_lable_buttom` also have to stay as spelled, because they must match the layout XML.

Tests should check that the project compiles and that nothing else changes. In the marketing dialog, each label button should still map to its `setlable` code, 1 through 6 as listed. The OK button should send a `recommendStatus` of 1 or 2 depending on the switch, and close should dismiss the dialog. In `ChangeGoodsAct`, the call/share button should dial when `type` is 2 and share otherwise.